List screens can follow a user but cannot follow a tag, so tag cards have no follow action that behaves like the rest of the list. Tag follow should work the same way as user follow: it cancels any collect or follow request still running, asks the user to log in when needed, and reports the result the same way. One difference matters: if the user is logged out, a tag follow should not be retried automatically after login. This presenter also needs to keep compiling against the SDK and network classes it uses, some of which have been renamed.

The presenter keeps one in-flight request in `collectTask`, and the collect and follow calls share it, so starting one cancels the other. The user follow path has a guard that sets `pendingLoad = true` and returns early, so the attempt can be resumed later. After that it calls `ApiRequests.setFollowUserOption` with an anonymous `ResultCallback`. That callback handles `onStart` and the result and calls `onMessage("1")` in one branch. None of this is available for tags, so any tag follow would have to copy that callback.

I add a public method for tags and move the anonymous callback into a private `followCallback(type)` that both paths use. That way user follow and tag follow cannot drift apart in how they report success or error. The tag method first clears `pendingLoad`, then cancels and nulls any running `collectTask`. Next it returns if `ActivityRouter.checkLogin(context, "3")` fails. Only after that does it assign the result of `ApiRequests.setFollowTagOption`. I considered passing a flag into the user path instead, but its deferred-retry bookkeeping is the part tags must not share. A separate entry point keeps that rule clear. Clearing `pendingLoad` also matters because an earlier deferred user follow should not fire once the user has moved on to a tag.

The same class has to follow several API changes. `ProtocolCallback` now comes from the `net.callback` package, so the field and `requestCollectOption` return that type. I write it fully qualified and drop the old `api.request.callback` import. The collect toggle now calls `ApiRequests.setCollectOption`, which `requestCollectOption` already uses, instead of `changeCollect`. `SdkUtils.getString2` and `SdkUtils.fillUrlMacros` become `AppUtils.getString` and `AppUtils.fillUrlMacros`. `showStringRes` becomes public, probably because its declaration in `DefaultPresenter` is now public. I remove the `@Override` annotations on `setTopRightClick` and `showError`, probably because nothing above them declares those methods anymore. I also add a protected `showLoading` flag that subclasses can set.

`setViewClickListener` can no longer rely on `refreshView.setViewClick`, so it looks up the view with `findViewById` and sets the listener directly. One edge case: if the id is not inside `refreshView`, that lookup returns null and the call throws. The old helper may have ignored a missing view. I keep the existing null check on `refreshView`, but callers that pass ids from outside the refresh view still need a look.

Other code moves with this. The detail fragment, the start activity and the picture holder use renamed SDK and presenter methods, for example `onVisible`/`onInvisible`, `handleIntent`, `getInstance2`, `isTranslucentStatusBar` and `loadImageWithBackground`. Subclasses of this presenter that overrode `showStringRes` as protected must now be public. Tag cards need to call the new follow method.

A test should check four things. When a tag follow is started while logged out, `pendingLoad` stays false and nothing is sent. A tag follow cancels a collect that is still running. User follow and tag follow pass the same callback behaviour through to `onMessage`. A logged-out user follow still sets `pendingLoad` as before.